Inviting a user to a hospital from the web page dialog sometimes sends the wrong hospital, or none at all. The hospital ID comes from whichever page was opened last, not the current one. The invite should use the current page's hospital, falling back to the logged-in doctor's hospital.

Today `hospitalId` lives in the companion object as a static. The static `open` helper sets it only when `args?.hospitalId` is non-null, and the invite dialog's OK handler reads it when building `UserBeHospitalReq`. Because it is process-wide and is never cleared, a WebFragment opened without a hospital reuses the ID left by an earlier page. Two fragments alive at once also share one value, and nothing sets it when a fragment is built some other way, such as `newInstance`.

The fragment already holds its own `webBean` from the "args" bundle entry. I'll read `webBean?.hospitalId` at click time and fall back to `AccountManager.instance.getDoctorUser()?.hospitalId`. Then the static field and its assignment in `open` can go entirely, and I won't keep any shadow copy. If both values are null, the request carries a null ID as it could before. I still need to check how `webBean` gets populated from arguments. A test should open one page with a hospital and then one without, and check that the second invite uses the doctor's hospital, not the stale one.